The activity-start loop in the StartApp test advances the main looper by 100 ms through its own inline Robolectric looper call. Other code probably idles through the project's shared looper helper. This loop should use that helper too, so there is one way to idle and fewer imports.

Inside the loop in StartApp, after checking that an activity is on screen, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then asks shadowOf(app).getNextStartedActivity() for the next intent. That inline call is the only reason the file imports android.os.Looper and java.time.Duration. It also repeats logic the project probably already keeps in the Looping helper in the same package. I will replace it with Looping.idle(100) and drop both imports. The loop's control flow and the 100 ms interval stay the same.

The main risk is meaning. Before relying on it, I need to check that Looping.idle takes milliseconds and advances the main looper the way idleFor did. If it only runs tasks that are already due, without moving the clock forward, delayed posts that start the next activity could be missed. The test should still confirm that the chain of started activities is followed until "no activity on screen" is printed.